Several names in the search screen and its helpers don't match what they hold. The flag named for "loading more" actually records that the last page of results has been reached. The lazy field called "repository" holds a number that tells which image source is in use. The click-listener interface is named after Wallhaven even though it also handles Unsplash taps. Please rename these so the names match their meaning. Behaviour should stay exactly the same.

Today SearchActivity keeps a boolean isLoadingMore. SearchPageObserver sets it when the requested page equals meta.lastPage. SearchResultsObserver sets it when a page comes back shorter than pageSize, or on an error, and PagingScrollListener.isLastPage() returns it. So it means "last page reached", and the scroll listener needs a comment to explain that. I'll rename it isLastPage so the code says this itself. The field repository is a Lazy built from ApiServiceFactory.INSTANCE. PagingScrollListener compares its value with 20 to choose the Wallhaven path, so it holds a source marker, not a repository. I'll call it dataSourceOrigin. The interface WallhavenClickListener declares both onUnsplashImageClick and onWallhavenImageClick, which is why ImageItemClickListener's comment apologises for sending Unsplash taps through it. It becomes PhotoClickListener, and that comment gets trimmed.

These are public fields and a public type, so every reference has to move with them. That means the observers, the scroll listener, MainImageAdapter's field and constructor, both item click listeners, MainFragment's implements clause, and SearchActivityTest's assertion on the flag. Any other users, such as other activities or modules, still need a search. No logic changes. The existing test, which scrolls past the final page and asserts isLastPage with no new requests, should keep pinning that down under the new name.